SpotlightFeedFunction, the suspend block behind the video feed grid's feed flow, is built on an unclear base class, r06, and its body sits in a method called m. That hides what the class is. It should read as an ordinary Kotlin coroutine suspend lambda, with the usual entry-point name, like its sibling coroutine classes.

SpotlightFeedFunction extends r06 and overrides m(Object), which receives the result, calls i04.i on it and then works with feedData and layout. Its invoke-style entry makes a fresh instance, fills in the list and the MediaLayout, and calls m(Unit.INSTANCE) directly. The DebugMetadata annotation already names m = "invokeSuspend", so r06 is probably SuspendLambda and m is probably invokeSuspend. The sibling coroutine classes (RecordingDataLoader, SaveAnrCoroutine, InitZConfSuspendLambda and others) get the same treatment, with i also becoming create. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, extend it, rename m to invokeSuspend, and make the internal call use that name.

I keep the body as it is, including the i04.i call, and keep the fresh instance per call so each emission's feed and layout stay apart. I'm renaming rather than adding a forwarding method, so there aren't two entry points. Any other caller of m on this class still needs a look. A test should check that two emissions with different lists and layouts each produce their own result.